In the chat contacts screen, the avatars of students and teachers in the IM user info cache come out wrong. When the contact list loads, each student's and teacher's photo address is reduced to only its path part before it is handed to the IM user cache. The scheme and host are lost, so the chat UI cannot load the pictures. The cache should get the full photo address exactly as the server sends it, so chat avatars show up correctly.

Today, both places where the contact response is handled walk the school student infos and mTeacherList. For each entry, the code runs the photo field through Uri.parse(...).getPath() and then builds a UserInfo for TeewonIM.getInstance().refreshUserInfoCache. That applies to getImgMinPath for students and getPersonalPhotoMin for teachers. getPath() keeps only the path component. Whatever is cached is no longer a loadable address. It is probably a relative path with no host, and the image loader in the IM layer can't resolve it. I think the intent was a clean-up that simply lost the scheme and host.

The simple fix is to pass the raw string straight into UserInfo in all four spots: two for students, two for teachers, in both callbacks. I don't want to rebuild the URL or prepend a host here. The server already sends a full address, and whoever loads the avatar should get it unchanged. After this, nothing in the class uses android.net.Uri any more, so its import goes too.

Edge cases: a null photo field used to make Uri.parse throw. In the second callback that was caught and logged. In the first callback there is no try block around these calls, so a null stopped the loop. Now null goes straight into UserInfo. I should check how TeewonIM handles a null portrait, though that is probably more forgiving than crashing the loop. A test should load contacts with full http(s) photo addresses and check that the cached UserInfo holds the identical string for both students and teachers. It should also cover an entry with a null photo.